When a sender's display name is MIME-encoded and decodes to something containing a comma, like "Müller, Jörg", the From address falls apart into two bogus addresses. A message like that should show exactly one sender, with the full decoded name and the right email address. Recipient headers have the same problem and need the same fix.

Right now getFrom and getRecipients pass the raw header through MimeUtility.unfoldAndDecode first and only then hand it to Address.parse. Decoding turns "=2C" into a literal comma before the address list is split. Address.parse therefore treats "Müller" and "Jörg <joerg@example.test>" as separate entries. The order is the problem. I need to split while the encoded-words are still opaque, and decode each address's personal name afterwards. Trying to re-quote the decoded names before parsing would be more fragile than simply reordering the steps.

I'll put this in one private helper that both getters share. It removes CR/LF line breaks to unfold the header, tolerates a missing header by passing null through, parses, and then runs MimeUtility.decode on each personal name. Addresses without a name probably hand decode a null personal, so that path needs a look. The test parses a From header with a Q-encoded name containing =2C. It checks that there is one address, that the personal is "Müller, Jörg", and that the address is joerg@example.test.